The order-reason and number dialogs and the order view model are configured inconsistently across screens. Their commit callbacks have different names, and their events are reached in different ways. This transfer-order screen needs to use the same single way as the other screens, so that it builds and keeps rejecting and refreshing orders as it does now.

This fragment sets up SelectCancelReasonDialog by assigning its `orderId` and `callback` properties. It sets the "其他" follow-up SelectOtherReasonDialog through a `callback` property. It observes `model.toastEvent` and `model.orderListEvent` as properties. The other screens are moving to one shape. SelectOtherReasonDialog keeps `oid` as a property and takes its result through `setOnCommitListener`, and the number dialog uses `setOnCommitListener` too. The cancel-reason dialog is driven through `setOrderId` and `setCallback`. The view model events are read through getter calls such as `getToastEvent()` and `getOrderListEvent()`. Once those classes settle on that shape, the property-style access here probably stops resolving. So I switch this file to the same calls rather than keep property aliases alive, because that would leave two ways to do the same thing.

Behaviour must not move. Choosing "其他" still opens the other-reason dialog with the chosen id, and its commit still calls `model.rejectOrder(oid, content)`. A non-null toast still triggers `loadPage(0)` before `ToastUtils.showLong`, and a null toast is still skipped. The order-list observer still dismisses loading before it looks at the list. A test should pin down two things. First, the "其他" path ends in `rejectOrder` with the dialog's oid and the entered text. Second, a toast reloads page 0. I still need to check the remaining callers across the project.